When saving PBX settings fails, the user is told nothing and the error only goes to the stack trace, so they assume the settings were applied. A failed save should be recorded in the app's log and reported to the user visibly, so they know to retry.

Right now save() calls updateMap(), then sends options through ClientSingleton's client connector on a worker thread. Any exception from setOptions is caught and only passed to printStackTrace, so nothing lands in the app's own log and the user sees no reaction. I keep the stack-trace print and also hand the exception to ClientSingleton.errorToLog, which is probably how the rest of the app records errors. That also keeps this fragment consistent with the rest of the app.

For the user I use a Toast saying the settings could not be saved. The catch runs off the UI thread, so I post it through the existing mHandler rather than creating a Toast directly. I capture the context in a final local and use getApplicationContext() so the Toast doesn't depend on the fragment still being attached. I should check that context is set before save() can run, since a null would crash inside the posted Runnable. A test should make setOptions throw and check that the error is logged and that a Toast is shown on the main thread.